The custom ECG marker view overrides its base class through single-letter method names (a, b), and those names no longer match the chart library's readable API. The marker's content refresh and offset hooks need to line up with the base MarkerView methods again. Otherwise the overrides fail to compile or never get called, and the chart loses its marker.

ECGMarkView extends MarkerView and overrides three hooks under opaque names. a(p, d) updates contentView with a value formatted from the l entry. a(float) returns minus half the width so the marker sits centred horizontally. b(float) returns minus the height so the marker sits above the point. The chart code now calls refreshContent and draw on mMarkerView and reads mXAxis.mAxisRange. That suggests the library exposes descriptive names. If so, these @Override methods no longer match and will not compile, or they become dead code. I rename them to refreshContent, getXOffset and getYOffset and keep every body as it is, so centring and placement above the point stay the same.

I also keep the parameter types p and d. Whether those classes were renamed too still needs a look. ECGChart changes alongside, using refreshContent, draw, onNothingSelected and onValueSelected. A test should check that tapping a point refreshes the text and that getXOffset returns -(width/2) and getYOffset returns -height.